The plans screen fragment that lists mobile recharge plans, DTH plans and add-on packs uses unclear names throughout. Its view-building method is called `a` instead of the standard fragment callback. Its activity, context and argument lookups go through `R()`, `Z()` and `X()`. JSON parsing uses the unclear types `e_2` and `a_2`. As a result the fragment does not plug into the normal fragment lifecycle or the Gson library the rest of the app uses, and it is hard to read or maintain. It should build its list through the standard lifecycle and parse plan responses with the regular Gson API.

Right now PlansFragment declares its view construction in an overridden method named `a` taking a LayoutInflater, ViewGroup and Bundle. It reads its arguments through `X()`, gets a context for LoadingDialog and DialogHelper through `Z()`, and reaches the hosting activity's intent extras and the adapter constructors through `R()`. For parsing, it instantiates `e_2` and calls `a(json, new a_2<T>(){}.b())`. Their shapes match Gson's `fromJson` and TypeToken's `getType`, but the names say nothing, and I can't rely on them resolving against the androidx Fragment and Gson that the project actually builds with.

The core problem is the `a` override. The fragment framework builds a fragment's view by calling `onCreateView` with exactly that signature. A method named `a` is either not an override at all, so the `@Override` fails to compile, or it is never invoked by the lifecycle. In the second case the fragment would show an empty default view, and listView, arguments and planType would never be set. So I rename it to `onCreateView` and keep the body as it is.

The helper calls map by how they are used. `X()` yields a Bundle that feeds `getString("plans")`, so it becomes `getArguments()`. `R()` has `.getIntent()` called on it and is passed to the adapters, so it is the activity and becomes `getActivity()`. `Z()` only feeds the dialog helpers' constructors, so `getContext()` fits. I keep that split rather than collapsing everything to one accessor, so the adapters keep receiving the activity they got before. For parsing I import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, the same imports other screens in the app use. I keep the anonymous-subclass TypeToken pattern instead of passing `RechargePlans.class` directly, because that is the form the surrounding code already follows and it leaves the parsed types untouched. In the DTH branch the local `plansResponse` still shadows the field, and the parse still reads `this.plansResponse`, as the existing comment notes.

Several edge cases stay in place. The empty-response check still skips parsing. The Mobile and DTH branches still key on btnClick. An unrecognised "plans" key still leaves the list without an adapter. `getActivity()` and `getContext()` can return null if the fragment is detached, but inside `onCreateView` the fragment is attached, so that isn't a practical concern here. The intent extras are still assumed to contain plansResponse and btnClick.

Beyond this file, Gson must be a real dependency of the module. The other screens importing it suggest it is, but the build file still needs a look. The adapters' constructors probably accept a Context or Activity, so passing `getActivity()` should compile, and that is worth confirming. Anything else that still refers to `e_2` or `a_2` probably needs the same treatment.

A test should host the fragment in an activity whose intent carries a sample plansResponse and a btnClick of "Mobile" or "DTH", with a "plans" argument. It should check that `onCreateView` runs and that listView gets a PlanListAdapter, DthPlanAdapter or AddOnPackAdapter to match. It should also pin that an empty plansResponse yields a view with no adapter instead of a parse failure.